The app's view helpers are scattered across many packages and named inconsistently. The same jobs, binding a click handler to a view and reading or writing an EditText's text, are done through `setOnClick`, `onClick`, `click`, `setClickListener`, `increaseTouchArea`, and `TabLayoutHelper` statics, and through `inputText()`, `readText()`, and `setInputText()`. Screens such as the login activity each use whichever variant they happened to import. We want one consistent helper vocabulary used everywhere, so screens read alike and the duplicate helpers can eventually go away. Behaviour on each screen, including login phone formatting and clearing, must not change.

The login screen wires three views to itself as the click handler with `setOnClick`: the phone clear image, the confirm button and the verify-code button. It reads the phone and verify-code fields through `inputText()` and writes the phone field through `setInputText`, both when clearing and when the formatter rewrites the number with grouping spaces. Other screens do the same jobs through differently named helpers in other packages. That is the inconsistency I want gone.

The other screens are moving to `bindClick` for click wiring and a `textValue` property for EditText text, both under `extensions`. So in this activity I switch the three click bindings to `bindClick(this)`. I replace the reads and writes with `textValue`, reading it for the `phone` and `verifyCode` getters and in the formatter, and assigning it in `clearPhoneInput` and after formatting. `moveCursorToEnd` stays as it is, and `keyboard.KeyboardUtils` is already the import used here. I could keep the old names as aliases, but then the vocabulary stays split, which is what I'm trying to fix.

Edge cases sit in the formatter. Assigning `textValue` must still fire the text watcher the way `setInputText` did. The `isFormatting` guard is what stops the recursion, so the new setter must not bypass or duplicate listener notifications. The empty-text early return must also still see an empty string for a cleared field, so `textValue` has to return "" rather than null. The getters still return the text as displayed, spaces included. I need to confirm that `bindClick` routes clicks to the same `onBindingClick` path, and check whether it adds debouncing or touch-area expansion that `setOnClick` did not, or drops any that it did.

Every caller of the old helpers has to migrate, including dialogs, bottom sheets and views that are not part of this screen. Only after that can the old helpers be deleted. Tests should pin down three things. Typing digits into the phone field still produces the grouped format with the cursor at the end. Clearing empties the field without rewriting it. The confirm, clear and verify-code buttons still reach the activity's click handling.